The object that holds the example rows shown over an empty chart is named RecordFilter, yet it doesn't filter real records. It supplies demonstration samples per kind. That name misleads readers into thinking it filters data. It should be renamed to reflect what it provides, with no change in behaviour.

Today the object's own doc comment calls it example records shown over the empty chart of a kind that has none yet. It keeps a map of sample values per RecordKind, and its filter(kind, status) returns those examples. In HealthRecordFragment, the filtered getter calls RecordFilter.filter(kind, status) when isPreviewEmpty is true and uses the real records otherwise. It then applies its own status filter: only glucose records are narrowed, and status 0 keeps everything. PreviewMode.sampleRecords calls it with status 0. The name RecordFilter sits next to that real filtering in the fragment, so it reads as though it were the thing filtering records.

I'm renaming the object to SampleRecords, which matches its doc comment. Its method stays filter, so the call sites keep their shape and only the receiver changes. In the fragment I also update the KDoc that names the object. PreviewMode.sampleRecords needs the same update. I still need to check the rest of the project for other references. Because behaviour is unchanged, existing tests of the preview-empty path should pass as they are: glucose samples filtered by status, and status 0 returning every sample.